The video download screen depends on a preferences helper and config utility calls that no longer line up with the rest of the app. Related screens each import a different preferences class from a different package, and they use inconsistent method names such as putInt next to putInt2. The screen needs to use the same shared preferences helper and config utility methods as the others. The "add to baby memory" tip counter has to live in the same place that the big-image screen reads, so the tip appears at most once. Opening a downloaded video, the tracking salt lookup and the client-IP lookup must keep working.

In VideoDownloadAct, the first-time tip reads its counter with AppPrefs.getInt under the key "addto_babymemory_first". Once the popup's content view starts its animation, it stores count + 1 through AppPrefs.putInt2. BigImageActivity uses the same key, but it imports AppPrefs from another package. PublishActivity and UserSettingAct import yet other variants. Because the helper is scattered like this, I can't be sure the two tip screens share one counter, even though the comment says the tip appears at most once per install. The config reads for "BL_TRACK_SALT" and "CLIENT_IP_LINK" go through ConfigUtil.getConfigValue. Opening a finished video builds its Uri with ConfigUtil.getFileUri(this, File).

I want every screen on one preferences class, the shared prefs.LocalPrefs, with a single putInt and putString. I also want the ConfigUtil calls to match the names the other screens use. For the video intent I'll call getFileUube with a File, the same call BigImageActivity makes. UserSettingAct passes string paths, so it uses getFileUriFromPath. The name getFileUube is unclear, but it is what the File overload is called, so I'll match it rather than add a wrapper. Metadata lookups become getMetaString. I could keep the old import and add an adapter, but that would leave two paths to the same data, which is the problem I'm fixing.

The tip logic stays as it is. The counter is raised only after contentView.startAnimation runs on a non-null view, and the check still needs count < 1, an unset tipShown and videoStatus "3". The thing to watch is whether LocalPrefs.putInt writes right away and to the same store getInt reads. I need to check that it matches what putInt2 did before. If it doesn't, the tip could reappear or show twice across the two screens.

Other files need the same treatment: the PublishActivity outbox count and detail keys, and the UserSettingAct mobile, photo, province and city values. Tests should check that the tip shows when the stored count is 0 and never once it is 1, whichever of the two screens set it. They should also check that the salt and IP link still resolve from config, and that a downloaded video opens with a valid content Uri.